The 16 kHz sample rate is written out as a literal in many places: time offsets, detector thresholds, analysis windows, the benchmark tone, calibration and monitoring capture, and the UI timer. Changing it means hunting down every copy, and one missed copy skews timing quietly. Every place should read the same single definition.

In RecordedTime.atSample I turn a sample index into a nanosecond offset. I split whole seconds from the remainder so that sample × 1e9 cannot overflow Long, and the divisor 16000L appears three times. The same number is repeated elsewhere: BatearDetector's CLEAR_SAMPLES, AnalysisPath's windowSeconds and hopMs, the HardwareBenchmark tone, both AudioRecord setups, the latency metric, and MainActivity's seconds counter. I want one shared SAMPLE_RATE in the core package that every site reads.

In atSample the arithmetic keeps its shape, so 24000 samples still give 1,500,000,000 ns. The constant probably has to be an Int, because setSampleRate and getMinBufferSize take Int. Kotlin widens it when I divide a Long by it. I still need to check that remainder * 1_000_000_000L stays Long, which it does because remainder comes from a Long. A test should check that 24000 samples map to +1.5 s, and that a large sample index does not overflow.